Sprite2's grid rendering uses the odd names mCols and mRows for a plain local loop counter and for method parameters, both in setGrid and in the grid branch of the paint code. The "m" prefix suggests member fields, which these are not. Comments repeat the same names, so the code reads as if it touches state it does not. The paint path also has a one-use temporary for the raw frame. I want this code to read clearly. Behaviour must stay exactly the same.

The paint method checks the top bit of ticksSinceFrameChange to decide whether it is in grid mode. In that mode it reads the column count from the low byte and walks frameSequence. It paints each frame, steps paintX by spriteData.box[2], and wraps to the next row after mCols frames. setGrid works out the rows by ceiling division. It packs columns into bits 0-7 and rows into bits 8-15 under the 0x80000000 marker. All of these mCol, mCols and mRows are locals or parameters. Nothing about them is a member, so the prefix is misleading. Related files are getting the same kind of tidy-up, with magic numbers turned into named constants and parameter names fixed, so this fits that effort.

I am renaming them to column, columns and rows. I am also updating the comments that name them, including the note that a column count of 0 throws ArithmeticException. In the non-grid branch, the final local frame is used only once. I am inlining getRawFrame() into the spriteData.paint call, which keeps the call order and arguments the same. I am not changing the bit packing or moving the column and row counts into real fields. That would be a behaviour and layout change, not a readability fix.

Nothing outside this file should change, because setGrid's signature keeps the same types. Java callers are unaffected by a parameter rename. A quick test should pin the existing behaviour. For example, setGrid with 10 frames and 4 columns should leave ticksSinceFrameChange as 0x80000000 | 4 | (3 << 8). Grid painting should still wrap to a new row after every 4 frames.